The UI test helper classes are named after project phases (P5Steps, P7Steps, P8Steps, P9Steps) rather than after what they help with. Someone reading a job test such as the training, cleaning-checkpoint, GPS-device or task-registration tests can't tell from a call like P8Steps.recyclerRow or P7Steps.openFromGrid where to look or what kind of helper it is. The helpers should carry names that describe their area: project, report, training and GPS steps. Every test that uses them should be updated, with no change in what the tests do.

The job tests reach their shared UI steps through classes in the presentation.ui package that are named only by phase number. In this training test, P7Steps logs in with a user and password and opens a screen from a main-menu grid. P8Steps finds rows in recycler and list views, collects a row's texts, answers the confirmation dialog with yes() and looks up the open dialog. P5Steps does the most common work: reading a view's text, finding and tapping adapter items, awaiting toasts, and logging in with defaults. None of that shows in the names, so each call forces a jump to the helper to learn what it is.

The cause is historical naming, not behaviour. Phase numbers mean nothing to someone reading a test later, and they will age badly as more tests borrow helpers from "other phases". The training test already mixes three of them in one method. I want names that say roughly what each group came from or covers: ProjectSteps for P5, ReportSteps for P7, TrainingSteps for P8 and GpsSteps for P9.

I could instead merge the helpers into one steps class, or move methods to where they fit better. For example, recyclerRow and listRow are generic rather than training-specific, and logInToMain exists on both P5 and P7. That is a bigger change. It would also touch method signatures and maybe overloads, and it mixes a rename with a redesign. A plain class rename keeps every method name and argument the same, so the only edits in the tests are import lines and class qualifiers. That is easy to review and cannot change behaviour. Consolidation can come later if it still seems worth it.

The care here is completeness. Each helper class file has to be renamed together with its class declaration, and every import and qualified call across the test tree has to follow. That includes RCBJJobTest, GpsDeviceJobTest, TaskRegisterJobTest and this training test, and probably others. Calls between the helpers themselves probably exist too, for instance one delegating to another's login, and those need a look so nothing still refers to an old name. Any comments or javadoc that mention P5 to P9 should be updated as well. Because the package stays presentation.ui, nothing about package-private access changes. I'll keep each file's imports in its existing style and won't reorder them beyond swapping the names.

Edge cases are limited to name collisions. I need to confirm that no class named ProjectSteps, ReportSteps, TrainingSteps or GpsSteps already exists in that package or is imported elsewhere. I also need to check that static imports of these helpers, if any test uses them, are updated as well, since a plain search for "P5Steps." might miss them.

No new test is needed. The proof is that the whole test source set compiles and the existing job tests run and pass unchanged: the video-course watch, the document opening, the set exam with marking, and the unanswered-question and single-sitting rules here, plus the checkpoint, GPS device and task registration flows elsewhere. A final search for the old names across the tree should return nothing.